Two test classes each carry their own private copy of the same helper. The helper subscribes to an RxJava Observable, idles the main looper until the stream ends, rethrows any error, and returns the last item. Copying it into every new test invites drift. I want one shared helper that any Robolectric test can import, with the same behaviour.

In GrainMediaCameraServiceTest and CameraUpdaterViewModelTest, the private `last` helper collects items into a list. It marks done on either completion or error. It then polls: it asserts "timed out" once 30 seconds pass, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms between checks. At the end it rethrows a captured error, or returns the final item, or null if nothing was emitted. The test helper class `Phone` is the natural home, since both tests already use it. It probably already has a `waitFor(BooleanSupplier)` that does this idle-and-poll. I'd rather reuse that than copy the loop a third time. Before relying on it, I still need to check that its timeout and looper idling match the 30-second behaviour the copies have now.

The semantics stay as they are. An error still ends the wait and is thrown as-is, and an empty stream still yields null. Both tests drop their copies in favour of a static import of `Phone.last`, along with the imports that become unused. Their existing assertions pin the behaviour down.